The connection-quality picker's remembered click handler is built as a ForEachAction with a magic byte tag (13) and fields poked in from outside. That makes the selection behaviour hard to follow and change. It should be a plain callback that names what it does.

Today, when `asList` or the ordinal of `qualityPriority` changes, or nothing is remembered yet, the composable builds a `ForEachAction` tagged with `(byte) 13`. It then assigns `options`, `selected` and `state` on it and stores it as the remembered value. What the handler actually does when an item is picked is buried in whatever `ForEachAction` dispatches on that tag. I want the handler to be a lambda that calls a named helper, `DeviceSections.pickConnectionQuality`, with the list, the current priority, the state holder and the picked value cast to `Integer`, and then returns `unit`.

The remember keys, the `storeStoreFence` and `updateRememberedValue` stay exactly as they are, so recomposition behaviour should not change. Other callers are moving to `DeviceSections` too; the battery-params lookup in `ToastSlotContent` switches from `CachedPainter.batteryParams` to `DeviceSections.batteryParams`. The tag-13 branch in `ForEachAction` probably becomes dead and needs a look. A test should confirm that picking an index selects the same quality and updates the holder as before, including when `qualityPriority` is null.